The automatic background login in the network cache passes a bare number, 2, as the device type when logging in by phone. Nobody reading the call can tell that this means Android. It should use the project's shared named value for the Android device type so the meaning is clear and stays consistent with other callers.

In NetCache, when a saved mobile number exists and the "isLogin" preference is true, the code calls loginPresenter.loginByPhone with the phone, an empty password, a literal 2 for device type, 3, and the area code. The 2 is a magic number. Its meaning as the Android device type is only implied, and it could drift from whatever the rest of the app sends. I'll reference Constant.deviceType_ANDROID from com.cytenor.anterroom.common.global instead and add that import. I still need to confirm it holds the same value 2, so the request the server gets is unchanged.

I'm leaving the adjacent 3 alone. Its meaning is unclear, and I don't want to guess at a constant for it. The login condition and the empty password stay as they are. A test should check that auto-login still sends device type 2 when a phone number is saved and isLogin is true, and that no call happens otherwise.